The code calls null checks through an unclear import, `Z3.Intrinsics`, and methods with one-letter names such as `e`, `a`, `d` and `b`. A reader cannot tell from these what is being checked. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, across the segment, HLS and download code.

In `ListenedInputStream`, the constructor and `read(byte[], int, int)` guard their parameters with `Intrinsics.e(value, "name")`, imported from `Z3.Intrinsics`. By usage, `e` is the non-null parameter check. Other classes also call `a`, `d` and `b`, which appear to be equality, the non-null expression check and the plain non-null check. The names say nothing, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I will not replace the calls with `Objects.requireNonNull`, because that would change the message. Keeping the Kotlin intrinsics should keep the runtime behaviour the same, but I still need to confirm that `Z3.Intrinsics` really delegates to them.

Other classes need the same edit: `HttpSegmentCallback`, `HlsPeer`, `SegmentWaiters`, `SegmentEntry` (`areEqual`), `SegmentAvailability`, `Md5Hex` and `CategoryMapper`. After that I should search for any remaining `Z3.Intrinsics` uses. A test should pin down that passing null for `source`, `contentType`, `listener` or `b` still throws, with the parameter name in the message.